Our Robolectric screen tests fire buttons, cards, radio buttons and dialog buttons by calling performClick() on them directly. Android runs a view's click listener that way even when a real user could not tap the view, for example when it is disabled or hidden. A test can therefore pass while the flow it claims to cover is broken on a device. We want every simulated tap in these tests, including the bank details, add credits, applicant and certificate suites, to go through one shared way of pressing a view that only succeeds when a user could actually press it.

Right now the bank details test, like its neighbours, taps things with screen.findViewById(...).performClick(). That covers the edit button, the upload icon, the take-photo button inside the dialog from ShadowDialog.getLatestDialog(), the update button and the retry button. View.performClick() calls the listener without checking whether the view is enabled, visible or attached. So the test would still reach the update path if btn_ubd_update were disabled, or if btn_ubd_retry sat inside a hidden container. The same test already asserts that tie_ubd_account_no is disabled before edit is pressed. That shows enabled state matters in this screen, yet nothing checks it for the buttons we tap.

The cause is the same in every suite. A direct performClick() is a programmatic call, not a user gesture, so it checks none of the conditions a real tap depends on. Fixing it separately in each test would mean putting the same assertions about visibility and enabled state in front of every click. Those checks would drift apart between files and get forgotten on new tests.

So I want one helper on the existing Screens test utility, next to toastText() and idleUntil(), that each test calls as Screens.press(view). It should probably fail with a clear message if the view is null, not shown or not enabled, and only then click. One rule then covers plain buttons, the MaterialCardView-style cv_ entries on the DSC hub, ImageViews like iv_ubd_upload_file, radio buttons such as rb_pdi_ind_ci_ct_both, and AlertDialog and DatePickerDialog buttons fetched with getButton(DialogInterface.BUTTON_POSITIVE). I considered dispatching a synthetic touch down instead, the way pickToday() opens the date field, but that depends on layout and hit-testing that Robolectric only approximates. An explicit precondition check followed by a click is more predictable.

Some cases need care. In the applicant test the upload-documents card is asserted not shown just before the video-recording card is pressed, so press must judge each view on its own state and nothing more. In the certificate test the applicant card is pressed on the hub before the other steps are done, and the expected result is a toast. That card must stay enabled and visible while its listener refuses, and press should not hide that. Dialog views come from the latest shown dialog, so "shown" has to work for a dialog's window as well as the activity's. pickToday() still idles the main looper itself after pressing OK, so press probably should not idle on its own. Otherwise that explicit idle and the idleUntil waits would change meaning.

Every performClick() in the bank details, add credits, applicant information and certificate information tests has to switch over, and other test files that tap views probably need the same pass. Direct setText() calls and the touch dispatch in pickToday() are not taps in the same sense. I'll leave them as they are.

A test of the helper itself should pin down that pressing a disabled or gone view fails loudly, and that pressing an enabled, visible one runs its listener exactly once. After that, the existing flows are the real check. The bank details update still has to end with the success toast and the held HDFC0000123 record. The missing-PAN and missing-cheque paths still need their messages. The retry after a failed doGetBankDetails still has to make nsv_ubd_main visible. If any of these now fail, a tap was reaching a view a user could not touch.